The add-job form has an ID-card scan area, but tapping it does nothing, so staff must type every field of a person's card by hand. The modify screen already scans cards. The add screen should do the same. Tapping scan opens the card scanner when scanning is licensed; otherwise it shows "身份证扫描未获授权，请手动输入" and nothing is started. A scanned card fills in name, ID number, sex, nation, birthday and address. An unreadable card tells the user "扫描失败，请稍后重试" and leaves the form empty. This saves typing and cuts errors on a common task.

Right now AddInputActivity wires its click listener over a fixed array of view ids, and R.id.ll_scan is not in it. Tapping the scan area on the add form therefore does nothing. The screen is half prepared, though. It already has a `result` field documented as the ID-card scan's JSON answer, which the handler reads. onActivityResult only handles REQUEST_COMPANY. So nothing ever starts a scan, and no scan result ever reaches `result` or the handler.

The scan needs two steps: a licence step that must not run on the main thread, and a check that must run on it. The tap handler should start a background thread. That thread runs AddInputActivity$16 and then posts AddInputActivity$15 to the UI thread. Those names are unclear, and I still need to look at what each class calls before I rely on them. The UI-side check goes in a static helper alongside the existing access$ helpers. If IDCardQualityLicenseManager reports a licence, the helper starts IDCardScanActivity for a result. If not, it shows the refusal toast through `a.context`. A second static helper returns the device's Settings.Secure ANDROID_ID for the licence step. These helpers follow the existing access$1302 form. They probably match what the inner classes expect, but that still needs checking too.

The result path needs a REQUEST_SCAN code distinct from REQUEST_COMPANY. I'll make it 2. The new branch acts only when resultCode is RESULT_OK and data is non-null, so a cancelled scan is ignored. It reads the image bytes from the IDCardScanActivity.EXTRA_IMAGE extra. IDCardOcrRequest.recognize is a network call, so it runs on a worker thread. Its answer goes into `result`, and then the thread calls handler.sendEmptyMessage(0). I reuse the existing handler rather than parsing here. That keeps form filling in one place, the place the `result` comment already points to. Sex, nation code and birthday formatting probably all live there already.

Edge cases. An unreadable card is probably reflected in what recognize returns. The handler then has to show the failure toast and leave the fields empty. I should confirm the handler copes with whatever recognize returns on failure, possibly null, rather than throwing. `result` is written on a worker thread and read on the main thread. The handler message provides the ordering, so a plain field should do. If the scanner returns no image, getByteArrayExtra gives null. What recognize does with null still needs a look.

Other changes: the imports for Settings, Toast, IDCardScanActivity, IDCardQualityLicenseManager and IDCardOcrRequest. The layout must already contain ll_scan, since findViewById(id) on a missing id would return null and the setOnClickListener call on it would throw. REQUEST_SCAN stays package-visible so tests can pass it to onActivityResult.

For tests, the existing refusal test should cover AddInputActivity alongside InforModifyActivity. Clicking ll_scan without a licence must end in the refusal toast and start no activity. A scan-result test should pass a card picture through onActivityResult and wait for the name to appear. It should then check the ID number, the female radio button and user_sex "0", the nation text "回族" with spinner code "03", the birthday "19900307" from "1990-3-7", and the address. A third test should feed a blank card and expect "扫描失败，请稍后重试" with the name field left empty.